On screens wider than 16:9, the think-link game scales its background taller than the space between the top offset and the navigation area, so it overflows. Wider screens should keep the full available height, with scaling never enlarging it.

Right now `showHeight` is the space left after `rect.top` and `navHei`. It is then multiplied by 0.5625 divided by SCREEN_WIDTH / SCREEN_HEIGHT. At exactly 16:9 the factor is 1, and in the comment's example the height stays 892. At 4:3 the factor drops below 1, which is intended. But when the ratio falls below 0.5625, which means a wider screen, the factor goes above 1. `showHeight` then exceeds the space that actually exists, `zoomRate = showHeight / backgroundHei` inflates, and the drawing spills past the available area.

I'll cap the factor at 1 with `Math.min(..., 1f)` before multiplying. I could clamp `showHeight` against the raw available height afterwards instead, and it would behave the same. Capping the factor matches the equivalent change in GyScenePuzzleView, GyCircleMapView and GyTreeView, so all the game views scale the same way. A test should pin three cases. 16:9 should still give the example zoom of about 1.166. 4:3 should still shrink the height by a quarter. A wider-than-16:9 screen should give a zoom no larger than the uncapped available height allows.